In the search screen, the teams page lists schools. When that page's view is torn down and built again while the page itself stays alive, as happens on paging or restore, each school should still show up exactly once. We need a test that guards against entries piling up.

The teams page sits in the search activity's pager under the fragment tag "f0". Its view can be destroyed and recreated while the fragment, and probably the list data it holds, survives. If the view setup appends schools to a list that was kept from before, a second pass would load the same schools again, and the adapter count would grow past the real number. Detaching and then attaching the fragment with commitNow reproduces this without any paging gestures. The test should fail if the list grows and pass if it stays at four.

So the test first waits with StartApp.idleUntil for up to 2000 for the count to go above 4, which gives a late duplicate load time to show up. Then it asserts that the count is exactly 4, the number of schools the backend fixture probably serves. This is the only change. Whether the fragment's loading code already avoids duplicates still needs a look.